The outgoing-message class in the client names most of its send methods after the raw packet code they write, such as sendCode6, sendOp29, sendIntOp32 or sendShortByteOp82. Reading any screen or action that talks to the server means looking up what each number does, which makes the flows for rooms, friends, guilds, shops and profiles hard to follow and easy to get wrong. Each of these methods should carry a name that says what the request does. Every caller should use the new names, and the bytes sent on the wire must stay exactly as they are.

MessageSender is a singleton whose send methods each build a PacketBuffer with a fixed opcode byte, sometimes write a few fields, and pass it to connection.send. The behaviour is fine. The problem is the names. Methods like sendCode6, sendCode28, sendPairOp20, sendOp71, sendTextOp36, sendShortOp38 or sendTrueFlagOp93 say only the opcode and the payload shape. Call sites in NetworkHandler, the screens and the small Action classes then read as "send op 29" with no hint of intent, so every change to a UI flow starts with working out what the number means.

I work out the meaning of each opcode from how it is used, and rename the methods to match. Code 6 is always sent alongside "Lấy danh sách phòng..", and in most callers just before a RoomListScreen reset, so it becomes sendRoomListRequest. Op 71 is sent with a roomId when refreshing or leaving a table, so it becomes sendTableListRequest. Op 29 is sent after "Đã thêm bạn" and after a successful friend delete, so it becomes sendFriendListRequest. Op 32 follows "Đang thêm", so it becomes sendAddFriend, and op 33 becomes sendDeleteFriend. Op 20 is sent from PhomScreen with roomId and tableId after setWaiting, so it becomes sendStartGame. Op 81 and op 82 come from GuildScreen's requestGuildInfo and requestGuildTop, which gives sendGuildInfoRequest and sendGuildMembersRequest. Op 83 is sent from the guild list tab and a guild refresh, so it becomes sendTopGuildsRequest. The rest follow the same pattern: sendQuickJoin, sendPlayerSearchRequest, sendAvatarImageRequest, sendProfileDetailsRequest, sendAvatarShopRequest, sendTopUpListRequest, sendItemShopRequest, sendBuyItem, sendGuildInvite, sendLeaveGuild, sendOwnedItemsRequest, sendKickGuildMember, sendPlayerInfoRequest, sendUseItemsConfirm and sendFeedback. Some of these are my best reading of the call sites, not something the code states. For example, FriendListScreen.deleteFriend sends op 95 with mode 5, and LeaveTableAction sends the same op 28 as FindTableAction. Those names are probably right, but they should be checked against the server handlers.

I only rename. The opcode bytes, the field writes and the parameter lists stay the same. I also keep the parameter names as they are (value, shortValue, byteValue, text). I considered a full overhaul: turning the opcodes into named constants, or merging methods that share a shape into one generic sender. That would touch every method body and make it harder to be sure the wire format hasn't moved. The point here is readability at the call sites, and a pure rename gives that at zero behavioural risk. Methods that already have meaningful names, such as sendPair, stay as they are.

The main risk is a missed caller. Every reference has to be updated in the same change. That includes NetworkHandler, GuildScreen, FriendListScreen, TableListScreen, PhomScreen, ProfileScreen, and the Action classes such as RefreshTableListAction, RoomListLoader, ResetRoomAction, GuildRefreshAction, ReturnToMenuAction, LeaveTableAction, FindTableAction, ShowLobbyAction, NameAction, ResetCallback, RefreshRoomsAction, RefreshListAction and SubmitNameConfirm. Other classes may call these methods too, so I search the whole project for each old name. The methods are public final on a final class, so nothing overrides them, and the compiler will flag any reference I miss.

Some callers keep misleading action class names. ReturnToMenuAction now calls sendLeaveGuild, and ShowLobbyAction calls sendFriendListRequest. Renaming those classes is a separate job. I leave them alone so this change stays limited to MessageSender's surface.

For verification, a clean compile proves that every call site was migrated. Beyond that, a test should pin each renamed method to its opcode and payload: capture what connection.send receives and check the first byte is still 6, 28, 20, 71, 29, 36, 32, 33, 38, 40, 39, 44, 75, 76, 78, 82, 81, 80, 83, 94, 85, 95, 93 and 96 respectively, with the same field order as before. Comparing the recorded bytes before and after the rename for a few representative calls (sendStartGame, sendGuildMembersRequest, sendPlayerInfoRequest) would confirm nothing on the wire moved.